The once-a-day skip for exchange downloads does not hold. When the service starts again on the same day, a file that was already fetched today can be downloaded again, as when a caller supplies its own completion listener. The skip check and the record of the last update day should agree on what they are keyed by, so that any file recorded for today is not fetched a second time. Tests should confirm that today's update is recorded under the saved file name, such as exchange_BitMainProduct.json, and that a second start on the same day does not bring back a deleted file.

At present, `run()` asks `AppPrefs.getLastUpdateAppExchange(url)` whether today's `DAY_OF_YEAR` has already been recorded for the url. Only if it has not does it read the url through `UrlReader.read` and put the returned content into `builder`, which becomes the local file name. The default listener then sets the boolean flag under `builder.toString()` and records the day with `setLastUpdateAppExchange(day, url)`, so it keys by url. The comment I am about to write says both listeners should record under the file name. The caller-supplied listener probably records under the file name already, which I still need to confirm. If it does, its record never matches the url-based check, and the skip never fires. The test that waits on `getLastUpdateAppExchange(AppConstants.getVersionCheckUrl())` follows the old key and has to move to the file name.

The fix is to key everything by the file name. That means reading the url before the check and passing `builder.toString()` to both the getter and the default listener's setter. I could have kept url keys everywhere and changed the custom listener instead. But the flag is already keyed by file name, and the listener only receives a file name, so the file name is the key both sides can share. The trade-off is that the url is now read on every run, even when the download is then skipped. If the url is malformed, the key is the empty string, and that case behaves as it did before for the file name.

The day comparison still uses only `DAY_OF_YEAR`, and the calendar is still captured when the service is built; I am not changing either. In the test, I will wait for the record under "exchange_BitMainProduct.json". I will also delete `exchange_exit_general.json`, start again on the same day, and assert after a short sleep that the file has not been downloaded again.